The connection banner on the app screens still carries its state as a `PultError`, even though it only says whether the screen is offline or its load failed. The banner's state should use the project's load-status type instead, so it matches what the rest of the app uses for load states. Behaviour should not change: the offline text appears when there is no connection, and the load-failure text appears otherwise.

Right now, on first composition, `connectionSlot` is remembered as a mutable state holding `PultError.Offline` when `isOnline(context)` is false, or null otherwise. It is not re-checked on recomposition. Later the screen reads `connectionHolder.getValue()`, casts it to `PultError` and passes it to the content. `ConnectionStatus` takes a `PultError` and treats `== PultError.Offline` as offline. Any other state shows as a failed load. The problem is that this state is a load status, not an error. I plan to move it onto `LoadStatus`, which I expect already has an `Offline` constant. I'll confirm that before switching.

The seed value, the cast on read and the parameter type of `ConnectionStatus` must all change together. If the remembered value were one type and the cast expected the other, recomposition would fail with a class cast error. Null still means online, and the offline check stays an identity comparison against the `Offline` constant. I still need to look at other callers of `ConnectionStatus`, and at anything else that writes into the connection holder, because those have to supply the new type too. A test should check three cases. With no connection at first composition, the offline text appears. With a non-Offline status, the load-failure text appears. With a connection, no banner state is set.